The evidence helpers still cast business-layer objects to WSValueObjectBL or WSValueObjectBLImpl before passing them to prepareFilter, GroupedSumaceHelper and similar helpers, even though the declared types already fit. These casts clutter the code, hide what the real types are, and keep otherwise unused imports around. Tidy these helpers so they pass the objects as they are typed and return results directly, without changing behaviour.

In UcetniDenikZjednodusenyEvidenceHelper, the sums path casts udlBL to WSValueObjectBL for prepareFilter and to WSValueObjectBLImpl for the GroupedSumaceHelper constructor. It then stores createSumyInfo() in a local vysledky only to return it. ObratPolozkaViewEvidenceHelper already passes its UcetniDenikZjednodusenyBLImpl-style counterpart, obratPolozkaViewBL, to both calls without any cast. That suggests udlBL's declared type is probably already assignable to both parameters, so the casts are redundant. Once they go, the WSValueObjectBL and WSValueObjectBLImpl imports here are unused and can be dropped. The local variable adds nothing either.

I could instead widen method signatures or add overloads, but nothing needs new API. Removing casts that the compiler does not need is the minimal change. I still need to confirm that each call resolves to the same overload without the cast, because a cast can steer overload selection. If the compiler accepts the code and picks the same method, behaviour is identical. I apply the same cleanup to the sibling helpers: ObratPolozkaView, Vazebni, VazbyUhrad, VykazDanove, UdalostObjektu, ParovaniUhrad and SumaceEvidenceHelper. In SumaceEvidenceHelper I keep the (DokladBLImpl) cast, since it is a real downcast. No new test logic is needed. The existing sum and filter tests should still pass unchanged, and a clean compile is the main check.